When a track's artwork is not already cached, the bitmap loader always returns the fallback image, even when the real image downloads a moment later. As a result, the player notification and session show placeholder art for any artwork that was not fetched before. Uncached artwork should resolve to the fetched image, and the fallback should be used only when the fetch fails.

At present, `loadBitmap` in `AudioBitmapLoader` checks `bitmapCache`. On a miss it calls `it.set(defaultImage)` right away and only then starts `AudioBitmapUtils.retrieveBitmap`. The later `it.set(bitmap)` in the callback has no effect, because a `CallbackToFutureAdapter` completer keeps only its first value. So every cache miss ends as the fallback. I could add a separate path that pushes the fetched bitmap to the session later, but that means wiring extra update plumbing. The simpler fix is to wait: complete the future inside the retrieval callback with `bitmap ?: defaultImage`. The future then resolves exactly once, with either the real image or the fallback when retrieval gives null. The cache-hit branch stays unchanged. The cost is that callers wait for the network on a miss. That should be fine, since Media3 already treats this as an asynchronous future. I still need to check that `retrieveBitmap` always calls its callback, including on errors. Otherwise the future would never complete.

The existing Robolectric audio test in the Java test class is a good place to pin this down. After the queue finishes, it can build a fresh loader with a null size and the activity's resources and load an image URL that has not been cached. The test should wait until the future is done, then assert the bitmap's width is 16, which I'm expecting is the test image's width and not the fallback's.